The booking supplier's field, constructor parameter and doc comment all call the wrapped value an "observable", but it is actually a coroutine Deferred. The misleading name confuses anyone reading the booking code. The terminology should match the real type, with no change in behavior.

BookingObservableSupplier is a zero-arity Lambda that implements Function0 and holds a single Deferred in a field named observable. Its invoke hands back that same Deferred on every call, and the Javadoc also says "observable". The naming is probably left over from an Rx-style design and no longer fits the kotlinx.coroutines Deferred type. I am renaming the field and constructor parameter to deferred and rewriting the comment to say the same deferred is returned each time and was created before the supplier.

I am keeping the class name BookingObservableSupplier. Renaming it would ripple to every place that constructs it, and those callers still need a look. The field is package-private, so I should also search the package for any direct reads of .observable before renaming it. Behavior is unchanged. A test only needs to confirm that invoke returns the exact instance passed to the constructor, on repeated calls.